The bottom-sheet menu item factory and many other row factories inflate their layouts through an unclear helper, `r2_2.b`, pulled in from a camera package and passed a stray "inflate(...)" string. Row inflation should use the standard Android inflater, so these adapters stop depending on camera internals and are readable.

Right now `MenuItemHolderFactory.invoke` builds a `PlaceholderViewHolder` by calling `r2_2.b(p1, R.layout.view_bottomsheet_menu_item_view, p1, false, "inflate(...)")`. The arguments look like an inflate call with parent, layout, root and attach flag, plus an unexplained string. Depending on an `androidx.camera.core.impl` class for that is odd and fragile. The file also imports `functions.Function2`, which I'll drop so the supertype resolves to Kotlin's own `Function2`. That is probably fine, but the remaining callers still need a look.

I'll call `LayoutInflater.from(p1.context).inflate(layout, p1, false)` directly. This keeps the same root and attachToRoot=false, so layout params still come from the parent and the view is never added twice. The same swap applies to every sibling factory: notifications, payments, profiles, shop, main dialog, admin story, reports, gifts and chat. Once no callers remain, the `r2_2` dependency can go. A test should inflate each factory against a real parent and check that the view is non-null, not yet attached, and has the expected root layout.